When a player's video codec info arrives with a new width and height, the ratio-mode redraw never happens. The aspect-ratio comparison always sees no change, so a player whose stream changes shape keeps its old layout. It should redraw whenever the ratio actually changes.

In videoCodecUpdate I compute previousRatio only after the new width and height have already been written into dataModel. It is therefore built from the same values as currentRatio, so the inequality can never hold and the RATIO ItemUpdateEvent is never sent. The fix is to capture previousRatio from videoWidth and videoHeight before overwriting them. I keep the rest of the assignments as they are. I also pass dataModel and DisplayMode.RATIO positionally, which matches how the other handlers now construct ItemUpdateEvent and the (item, updateType) constructor.

There is an edge case. If the stored height is 0, for example on the first update, the old ratio is infinite or NaN. NaN never equals anything, so the event fires, which is probably acceptable for a first layout. A test should check that changing the ratio sends exactly one RATIO event, and that a resolution change keeping the same ratio sends none.